The book list view holders look up their child views and handle clicks through an in-house wrapper class, `AppResources`. Some holders use `AppResources.id`, others use `AppResources.IdRes`, so even the same IDs are reached by two spellings. This inconsistency makes the holders harder to read and maintain, and it ties them to an indirection the standard Android toolchain doesn't need. The holders, including the read-progress row, should reference view IDs the standard Android way, from the module's generated resource class. Every lookup and click check must keep resolving to the same views.

Right now the read-progress holder imports `com.lanrera.zxbook.AppResources` and uses `AppResources.id.*` both to find the cover, title, mark, author, download button, description, category, word count, read count, mark view, download text, Lottie read animation and progress text, and to attach a click listener to `fl_download_read`. Its `onClick` compares `v.getId()` against `AppResources.id.fl_download_read` to tell the download/read area apart from the row body. Sibling holders do the same. A couple of them, the search `BookItemViewHolder` and the banner timer holder, use `AppResources.IdRes.*` instead. So the same resource names are reached through two different nested classes.

The cleanest fix is to point everything at `com.lanrera.zxbook.R` and its `R.id` entries. That is the package the wrapper already lives in, so the import swap is direct. I considered settling on one of the two wrapper spellings instead, but that keeps an extra layer every new holder has to learn. `R.id` is what layouts and tooling already agree on.

The edit itself is mechanical. Every ID name stays exactly the same: `book_view`, `tv_name`, `btn_download`, `fl_download_read`, `lottie_read` and the rest. Only the owning class changes. The click logic is untouched. The `fl_download_read` branch still checks `item.downloadState == 0` to start a download, and row-body taps still go down the other path. The one thing to watch is that `R.id` really contains every name these holders use, including the less common `tv_popularity_list`, `banner_timer`, `rl_container` and `mark_view`. That needs a quick look, because a missing entry would fail the build rather than misbehave at runtime. I'll convert the other book holders (downloadable, rank, plain, shelf, search, banner timer) in the same pass, so no file is left on the old import. After that I'll check whether anything else still refers to `AppResources` and whether it can go.

A test should inflate each holder's layout and assert that every field is non-null after construction. For the read-progress holder specifically, it should confirm two behaviours. A click on `fl_download_read` with `downloadState` 0 triggers the download path. A click on the row itself goes down the row-body path instead.